When an existing contact is opened, its linked customers are wiped as soon as the form loads its customer. This happens even though the user has not picked a different customer. Opening a contact should keep its customer links. Only choosing another customer afterwards should reset them.

Loading a contact sets srfCustomer to the contact's customer and then calls actionCustomerSelected, so the dependent combos get refreshed or cleared. That handler calls setCustomerLinkForContact and then compares previousCustomer to the current customer by reference. On the first load, previousCustomer still holds the old value, maybe null or a customer object from an earlier contact, so the comparison differs. The list is then replaced with a new ArrayList and the contact loses its links.

My fix is to set previousCustomer to the customer just loaded into srfCustomer, right before the call to actionCustomerSelected. The handler then sees no change. I could switch to equality checks, but that would not help when previousCustomer is stale or null. With no customer, both sides read the same srfCustomer value and the list also stays. I still need to check that previousCustomer gets updated when the user picks a customer. A test should open a contact with linked customers and see them kept, then pick a different customer and see the list cleared.